The movie details screen passes its tab state to `TabContent` as an opaquely named holder, `ry8`. Callers read it through unnamed fields `U`, `V`, `W` and `X` and cast each one at the point of use (`DetailsTab`, `ArrayList`, `LoadState`, `Function1`). Nobody can tell from the code what each slot holds, and a wrong cast only fails at runtime. The tab state should be a clearly named, typed value with meaningful fields for the selected tab, the tab list, the related-content load state and the select callback. The screen's behaviour must not change.

Right now the screen that builds the details layout collects four things: the tab list, the selected `DetailsTab`, the related `LoadState` and the remembered `onSelectTab` callback. It packs them into `new ry8(tabList, selected, relatedState, onSelectTab)` and passes that into `TabContent`. Inside `TabContent` they are pulled back out by casting: `tabs.U` to `DetailsTab`, `tabs.W` to `LoadState`, `tabs.V` to `ArrayList` for `TabRow`, and `tabs.X` to `Function1` for the select handler. The field names say nothing, and the holder probably stores these as plain `Object`, which is why every read needs a cast.

I want a dedicated type, `DetailTabsState`, with typed fields `tabs`, `selected`, `related` and `onSelect`, built in the same argument order the current constructor uses. I am choosing a named class over keeping `ry8` and only renaming its fields, because `ry8` may be a shared generic holder used in other places. I still need to check that. Changing it could affect unrelated callers, while a purpose-built class only touches this screen. With typed fields, the casts in `TabContent` go away. The change covers the `TabContent` signature, its two reads, the `TabRow` call and the construction site. Nothing else in the composable moves: the `LoadingStatus` / error / null branching, the `switch (selected)` and the recomposition-skipping check on `dirty` stay as they are.

One thing to watch is the type of the `tabs` field. `TabRow` currently receives an `ArrayList`, so the field type has to match whatever `tabList` really is and whatever `TabRow` accepts. I should also search for any other callers of `TabContent`. A test should check that the selected tab, the tab list and the select callback reach `TabRow` unchanged. It should also check that the related load state still drives the related tab the same way.